Buying an episode or the whole series from the lock screen does not work as intended: the purchase request sends the chosen option's id where the server expects its type, so the order can come out wrong. The screen also calls its network, toast, logging, event and dialog helpers through names that say nothing, which makes the payment flow hard to follow. It should send the option's type and go through the project's readable helpers. The WeChat Pay result must still reach this screen so a successful payment unlocks the episode.

The screen has three paths to unlock: the VIP dialog, a direct-purchase dialog and a rewarded video. Each talks to the server through a builder chain whose entry points have unclear names: `b.e` and `b.i` to start a request, `.a` to attach the api object, and `.s` to send it with a callback of type `me.a`. Success is shown with `k.u`, the reward check is logged with `c.c`, dialogs open with `.c0()`, and the activity registers with an event bus through `sj.c.f().v(this)`, unregisters with `.A(this)` and subscribes through an annotation named `@m`. Nothing in those names tells a reader what they do.

The real fault is in the direct-purchase callback. The dialog reports the chosen row as a position, and the activity then builds the order with `typeList.get(position).getId()` as the type id. The order api takes `setTypeId`, and the dialog lists the same beans by name and count, so the server probably keys the option by its type and not by its row id. I will pass `getType()` instead. The video id and the episode number (`LockActivity.this.position + 1`) stay as they are.

For the renaming I use the project's readable helpers and not another thin wrapper around the old names. GET requests go through `HttpClient.get` and POST requests through `HttpClient.post`, each with `.api(...)` and `.request(...)` and a `HttpCallback`. I keep the choice of GET or POST for every request exactly as it is now. Toasts use `ToastUtils.show`, and the reward log uses `Logger.print`. Dialogs open with `show()`, which both dialogs should get from `BaseDialog.Builder`. The bodies of `onSucceed` change only where they call these helpers.

The event bus needs the most care. The WeChat result screen posts an `f` on `EventBus.getDefault()`, with type 1 for paid, 2 for cancelled and 3 for failed. `showEventMessage` only reacts to type 1. It is unclear whether `sj.c.f()` returns that same default instance. So I register and unregister directly on `EventBus.getDefault()` and mark the handler with greenrobot's `@Subscribe` on the main thread. That way delivery does not depend on how the old call resolves. The `ThreadMode` import still needs a look so that it comes from the same library as `@Subscribe`. Unregistering stays in `onDestroy`.

Some edge cases do not change. The dialog already rejects a negative position before calling back, so `typeList.get(position)` stays in bounds. The pay type is still "alipay" or "wechat", and `requestPrepay` branches on it as before. I also need to check that `ZhiGouTypeApi.Bean` has a `getType()` getter. The row `requestZhigouTypes` builds by hand for a single episode needs its type set, or the request will carry an empty or default value. The new helper classes and the dialog builders `c0.a` and `t.a` belong to other parts of the change, and their signatures need to match these calls.

A test should choose each direct-purchase option and check that the order request carries that option's type together with the video id and episode number. It should post an `f` with type 1 on the default bus and check that the screen reacts. It should post types 2 and 3 and check that nothing unlocks. After `onDestroy` the screen should no longer be registered. A smoke test that opens both dialogs and goes through each request confirms that every request still uses the same method and endpoint.